The onboarding screens still talk to the shared view model and the UI helpers in a Java style. Validity flags are read through getter calls and written through setter calls. The hosting activity is fetched through a function. The keyboard helper and the error helper take their target as an argument. This makes the registration screen noisy and uneven with the other onboarding fragments. The call sites should read as ordinary Kotlin, with flags as properties and helpers called on the object they act on. Validation, error display, keyboard dismissal and Next-button behaviour must stay exactly as they are.

Today RegisterFragment reads four flags through calls like viewModel.isFirstNameValid() and writes them through setFirstNameValid(...), setRepeatPasswordValid(...) and so on. It gets the activity with getAppCompatActivity() and then calls hideKeyboard(this) inside an apply block. It clears or sets field errors with updateError(layout, message). It passes the Next-button handler to setScalable as block = { ... }. Each of these is a function standing in for what Kotlin would model as a property or an extension. The other onboarding fragments use the same shared helpers, so I am changing the API shape across the board and updating every caller, not wrapping the old functions.

In the view model, the four validity flags become plain mutable Boolean properties. Reads become viewModel.isFirstNameValid, and writes become assignments. The Next-button rule in shouldEnableNextButton and in the focus listener stays the same four-way AND, just without parentheses on each term. The activity lookup becomes an extension property, appCompatActivity. hideKeyboard is called with the activity as receiver. Inside appCompatActivity?.apply { hideKeyboard() } the receiver is the activity, so the call resolves to the activity extension and not to anything on the fragment. Error updates become layout.updateError(message), where null still means clear the error.

Inside view!!.apply in the repeat-password focus listener, repeatPasswordInputLayout.updateError(null) has to resolve to the same helper as before. So the extension needs to be reachable from that scope, whether it lives in the fragment or in utilities. I also need to confirm that setScalable's lambda parameter is really named onTouch; otherwise the named argument will not compile.

The two endIconTintList assignments look odd next to the rest. I am switching them to explicit setEndIconTintList(...) calls. TextInputLayout probably has no matching getter, so the property-style assignment is not something I can rely on. The setter call does exactly what the assignment meant.

Behaviour has to stay exactly as it is. Emptying a field still marks it invalid, resets the text to null, clears the error and restores the password-toggle icon where it had one. Emptying the password still also invalidates and clears the repeat field. The tap-outside handler still sets repeat-valid to false first, then to true only when the two texts match. Two empty fields still compare equal there, and that stays harmless only because the empty password has already been marked invalid. I am not touching that rule. The name checks still trim and the password check still does not.

Other callers need the same treatment. ResetPasswordFragment reads isFirstNameValid and sets isEmailValid and isEmailResetValid. LandingFragment and OtherDetailsFragment use the activity helper and sibling helpers such as the PC1Exception description and sha256. Any remaining caller of the old getters, setters or getAppCompatActivity has to be moved, or the build breaks.

A test should check that the Next button is enabled only when all four flags are true. It should check that clearing each field sets its flag to false and removes the error text. A mismatched repeat password should show the mismatch error and keep the button disabled. Finally, the done action and the tap on the container should both still hide the keyboard and run validation.